Clean up the noisy constructs in FramesMyAlbum. The settings dialog's OK handler copies the activity into a pointless local variable before calling openAppSettings. onCreate casts the layout resource ID to int even though it already is one. Behaviour should stay the same, but the code should read plainly and stop drawing redundant-cast warnings.

Today the positive button of the settings dialog stores FramesMyAlbum.this in a local and then calls openAppSettings on that local, passing the same local. Because the listener is an anonymous inner class, an unqualified openAppSettings call already resolves to the enclosing activity. Passing FramesMyAlbum.this directly is equivalent. The (int) cast in setContentView does nothing, since R.layout constants are already ints. I'm keeping the anonymous class rather than turning it into a lambda, which keeps the edit small and behaviour obviously the same.

The same cleanup is happening in TextEditorFragment. There, aliases of this, redundant view casts and a temp for typeface go away, and the import that becomes unused is removed as well. Nothing here changes at runtime, so no new test is needed. A quick manual check that OK opens app settings and that the album screen still inflates is enough.